The Thrift struct classes expose deep copy, indented string rendering and protocol serialization all under the single opaque name `a`, only told apart by overload. Callers and readers can't tell which operation they are invoking. These methods should carry names that say what they do.

In PhpTierOverrideHostPort, `a()` returns a copy built by the copy constructor. `a(int, boolean)` builds the indented or compact string that `toString()` delegates to at level 1. `a(TProtocol)` writes struct begin, the non-null fields, the field stop and struct end. These are TBase overrides, so the interface methods need the same renaming: `deepCopy`, `toString(int, boolean)` and `write(TProtocol)`. Renaming only this class would break its `@Override` annotations.

Every other TBase implementer has to move with it. That covers AudioConfig, NetworkingConfig, LoggingConfig, PlatformConfig, RtcMessageHeader and both MqttThriftHeader classes, plus call sites such as PlatformConfig's nested `dataChannelConfig.write(protocol)`. The protocol's own `a` methods stay as they are. Behaviour must not change, so the output of `toString()` and the serialized bytes should compare equal to what they are today. A test should round-trip a struct through `write` and check that `deepCopy` gives an equal but distinct instance.